The test install's helper for reaching the home screen opens the main activity directly with a hand-built browser intent. This skips the app's launcher entry, its front door and its lock, so tests never follow the path a real user takes and would miss breakage anywhere along it. The helper should reach the home screen the way a user does: launch from the LAUNCHER entry after the app was left, pass through the front door, and open the lock with a known PIN. Every test that starts from home should then cover that route.

Today `home()` calls `Screens.open` on `PvMainActivity` with `PvMainActivity.createDecoyBrowserIntent(context)`. It lands on the home screen with no lock showing because it starts at the rewrite target. The launcher intent is never resolved, the front-door activity never runs, and no PIN is set or typed. `openAlbum` defaults to `home()`, so every album test inherits that shortcut.

I want `home()` to replay the user's route. First I save a PIN, which I expose as a `pin` property on the install so tests can refer to it, and call `appLockManager.onBackground()` so the app counts as left and the lock engages. I take the launch intent from the package manager rather than naming the front-door class. I resolve `targetActivity` when the entry is an alias, and fall back to the activity name when it is not. That way a manifest change that moves the door still goes through the real route. I open the door, take the intent it starts through `Screens.next`, and open that as the home screen. I then wait for the lock dialog, make its PIN entry appear through the lock's own UI, tap the digits, and wait until the dialog is gone. Doing all of this in the helper keeps the tests themselves unchanged. I still need to check that `setPin`, `Screens.next`, `Screens.tap` and `waitUntil` exist with the signatures I expect.

Ordering matters. The PIN must be saved before the background call, or the lock may not show. The waits cover a dialog that appears and dismisses asynchronously. The cast to `PvMainActivity` fails loudly if the door ever forwards somewhere else. A test should show that `home()` returns a `PvMainActivity` with the lock dismissed, and that existing `openAlbum` tests still pass through the new route.